On current JDKs, SimpleNumberFormat fails when it first needs a locale's number patterns. It reaches into an internal JDK resource class by reflection, and that class no longer exists or can no longer be accessed. The failure comes back as a wrapped exception, so formatting or parsing numbers for any locale breaks. The formatter should get the locale's number, currency and percent patterns on modern Java in a supported way, with the same results as before.

Right now getLocaleData picks either sun.util.resources.LocaleData.getNumberFormatData or, before Java 6, sun.text.resources.LocaleData.getLocaleElements, based on JDKVersion.isJava6orLater. It calls that method reflectively and returns a ResourceBundle. The caller then reads the "NumberPatterns" string array and stores it in cachedLocaleData under the locale. Every exception is wrapped in ForwardedThrowable. On modern JDKs the internal class has moved or is closed off, so this path fails for every locale.

I'll ask the public API for the same data instead. NumberFormat.getNumberInstance, getCurrencyInstance and getPercentInstance, each cast to DecimalFormat and turned into a string with toPattern, give the three patterns. I return them as a String[] in the number, currency, percent order. I'm assuming the code that reads numberPatterns uses that order, as the old bundle array probably did; that needs a check. Because the method now returns the array directly, the caller no longer reads anything from a bundle. The cache stays as it is. Once this is in, the reflection, the Method import and probably the JDKVersion and ForwardedThrowable imports may be unused.

Two edge cases: the DecimalFormat cast assumes the providers return DecimalFormat, which is true for the standard ones. Also, toPattern can write a pattern slightly differently from the raw resource text, for example with grouping or negative subpatterns normalized. A test should check the three patterns for a few locales such as US, German and French, and check that currency and percent formatting through SimpleNumberFormat still give the expected strings.